Syncing report settings from the Settings screen wipes every stored report setting before any request is sent. When a lab's request fails, comes back with a code other than 200, or contains a row the app cannot read, that lab is left with no settings or only some of them. Stored settings should stay intact until a complete, valid reply replaces them.

Right now the click listener on layoutSyncReportSettings runs "DELETE FROM reportSettings" across the whole table and only then fetches per lab. SyncReportTask inserts rows only for a non-empty response with code 200. A row missing id, minApprovals or maxApprovals throws a JSONException. That skips the remaining rows but keeps the ones already inserted. So a network failure empties the table, and one malformed row leaves a partial set. I'll drop the global delete from the listener. In the task, once the array is parsed, I'll delete only this lab's rows (reportSettingLabId = reportType) and insert the new ones inside one transaction. It is marked successful only after the loop finishes, so an exception rolls it back. I prefer this to buffering the parsed rows first, because insertReportSetting already writes through dbHelper. I still need to check that it uses the same writable database, so its inserts join the transaction, and that endTransaction runs in a finally.

The test should pin down three things. A failed request, made with a bad reportSettingsUrl, keeps maxApprovals at 2. A reply that carries a changed row plus an unreadable row for the same lab still keeps 2. Once the bad row moves to another lab, the next sync stores 3.